The grid view's data-source contract reports the currently selected item through a method whose name says it returns a column count, and the base implementation stores that value in a field called an orientation. This misleads anyone who reads or implements the interface. The selection accessor should be named for what it actually returns, with the grid view's behaviour left unchanged.

In WmtGridView, three places read the adapter's current selection through getColumns(). The touch handler compares it with the item under the finger and calls onItemSelected only when they differ. The key handler uses it as the starting point for moving with the d-pad. The center/enter handler uses it as the index it passes to clickListener.onItemClick, after checking that it is not -1 and is less than getItemCount(). None of these uses treats the value as a column count. The base source class also returns whatever was last passed to onItemSelected. So the name is simply wrong. Renaming it in the interface to getSelectedIndex makes the contract honest. The other option is to keep getColumns and add an alias, but that leaves the misleading method in the interface that every source must implement.

This is a pure rename, so every implementer of GridDataSource and every caller has to move together. The view's checks stay the same: the touch path only acts on current >= 0, and the enter path still guards against -1 and against indexes past the item count. The drawItem parameters are also being renamed in the interface, so its implementers probably need a look too. A test should confirm three things: touching a different item calls onItemSelected, touching the already selected item does not, and enter passes the selected index to the click listener.